In a private call, the chat does not start with the live's rules line the way the other live viewers do. The first message a user types probably lands in the rules slot and is shown without its sender's name and level. The chat should open with the rules line, and every typed message should appear below it as a normal line.

PrivateLiveViewerActivity sets up `recyclerViewChat` with an `AgoraViewerChatAdapter` and `stackFromEnd`, but it seeds nothing. The adapter draws position 0 as the live's rules line. So in a private call, whatever comes first, probably the viewer's own first chat line, takes that slot and loses the "name : text" row and the level. The fix follows what the other viewers do. Right after attaching the adapter, I add a `ViewerChatBean` whose `comment` is `getString(R.string.live_rules)`. I prefer this to teaching the adapter to treat position 0 differently for private calls, because that would split its behaviour between screens. I still need to check that nothing else in this activity clears or reloads the adapter's data, which would drop the seeded row.

The test extends PrivateCallTest after the coin checks. It taps `liveChatIV`, waits for the "KeyboardEmojiFragment" sheet, types "hello" into `emojiText` and taps `sendIcon`. It then collects the chat's texts and asserts three rows in order. Row 0 is "Live rules". Row 1 matches ".+ : hello", so the sender's name is not pinned, only its presence. Row 2 is "1", which is probably the sender's level.